When a merchant's branch pin colour is a string that Android's colour parser can't read, building the map marker icon throws and the map breaks. Such a colour should fall back to the app's primary colour, as a missing colour already does, so the pin still shows.

In getItemIcon, NaviClusterMarker takes merchantOnMap.branchPinColor, removes spaces, and passes the result to Color.parseColor. If the colour is null, the elvis operator falls back to ContextCompat.getColor with R.color.colorPrimary. A non-null value that parseColor can't handle, such as a malformed hex string or an unknown name, throws IllegalArgumentException. Nothing catches it, so one bad value from the backend can break marker rendering. The comment even states that this throw is the expected behaviour.

I'm wrapping the parseColor call in runCatching and using getOrNull, so a parse failure yields null and reaches the existing colorPrimary fallback. That keeps one fallback path instead of adding a separate try/catch default. runCatching catches any Throwable, which is broader than needed, but only the parse call sits inside it. I'll update the comment to match. A test should check that a valid colour with spaces still parses, that null gives colorPrimary, and that a string like "notacolor" gives colorPrimary without throwing.